The spinner binders for the claim and address forms fetch the fragment's context and lifecycle owner through unclear members, and read stored indices through an unclear LiveData call. They should use the standard Fragment and LiveData APIs so the code is readable and easy to maintain.

When a non-empty list arrives, this binder builds an adapter from the fragment's context and lifecycle owner, installs it, and then restores stateTownshipIndex from the section. It gets the context from a0() and the owner from the field k0, typed androidx.lifecycle.c0_2, and it reads the index with d(). What those names stand for is unclear. The same pattern appears in the other spinner binders, so I am changing all of them together. Where a file imports c0_2, that import has to become LifecycleOwner.

I use requireContext(), getViewLifecycleOwner() and LiveData.getValue(). The adapter is tied to the views, so the view lifecycle owner is the right scope for it. I still need to check that k0 really held that owner and was not the fragment itself. requireContext() throws if the fragment is detached, and getViewLifecycleOwner() throws if it has no view. That is probably fine, because these lambdas run from observed data while the view exists. The null checks stay in place, so a null index still throws. A test should cover two cases: a non-empty list installs an adapter and selects the stored index, and an empty list leaves the spinner untouched.